The project preference dialog's add button needs to keep working after the dialog layout and its presenter are reworked. The bill-up-to date field, the project view type spinner and the expense checkbox now carry new ids. The presenter exposes its view types and its identifier under new names. The click listener still reads the old names, so the project can't build. Once the names line up, confirming the dialog should again send the chosen to-date, time-entry and expense options, view type, tax and project id to the parent. Nothing the user sees or gets back should change.

When the add button is clicked, the listener fills the project settings from the fragment's binding. It reads the to-date text from toDateLayout.dateText, the view type position from viewTypeSpinner and the expense flag from expensesCheckbox. It maps the view type position through presenter.getViewTypes(). It then builds the additional_param string, which carries project_id when settings are not null. It puts the same id into the result bundle under "project_id", posts that bundle as the "project_preference" fragment result, and dismisses the dialog. The binding and presenter are being reshaped, so every one of those names has to follow the new ones.

The fix is simply to rename the references. The date now comes from billUptoDateLayout.dateValue. The view type spinner is projectViewTypeSpinner and the checkbox is expenseCheckbox. The view type list is read as the presenter.viewTypes property, and the id comes from presenter.viewTypeId in both places it is sent. I keep all the fallbacks as they are. A missing date becomes an empty string before it goes through InvoiceDateUtil.toStandardDate. A missing binding counts time entries as included and expenses as off. The view type lookup uses getOrNull at spinner position 0 by default. The tax index is still the spinner position minus one, so position 0 gives no tax id. Bills still require the checkbox to be both visible and checked.

The id is the part I have to check. The name viewTypeId does not obviously describe a project, yet its value goes out as project_id. I need to confirm in the presenter that it really holds the project's id. I also need to check that the parent listening for "project_preference" still reads "project_id" from the bundle. If the value were wrong, the request would target the wrong record without any error. The renamed views must also be checked against the layout: a TextView inside the date include, a Spinner and a CheckBox.

A test should open the dialog with known values, click add, and check the fragment result. The bundle's project_id and the additional_param string should match the presenter's id. The to_date should come from the new date field. The view type and expense choices from the renamed widgets should show up in the settings.